The hit-target base class refers to its graphics, geometry and screen-size dependencies through short, unclear names (a, l, e, g.b.e(), bounds.a) instead of the library's public types and methods. This makes touch handling and drawing hard to read, and it probably won't build against the normal libgdx API. It should use the standard libgdx names and keep exactly the same hit and draw behaviour.

Today HitTarget declares draw(l, a, int), keeps bounds as com.badlogic.gdx.math.e, and in checkHit flips y with com.badlogic.gdx.g.b.e() - y - offset before testing bounds.a(x, y2). From how the subclasses use them, these are SpriteBatch, BitmapFont, Rectangle, Gdx.graphics.getHeight() and Rectangle.contains. I'll switch to those names directly rather than adding wrappers or aliases. The arithmetic stays as it is: the y flip against screen height, subtracting the offset stored by the last draw (0 before any draw), firing listener.onHit() before stamping lastHitTime, and returning true on a hit. Subclasses still have to set bounds and listener before checkHit runs. I won't change that here.

Because draw is abstract, TextButton and PlayfieldSprite must change their overrides to the new parameter types in the same step. PlayfieldSprite writes this.offsetY, which doesn't match the inherited offset field, so it should use offset. Other callers that pass a batch and font, probably in GameScreen, need a look too. A test should fix a screen height, draw at some offset, and check that a touch inside the rectangle after the flip calls onHit once and updates lastHitTime, while a touch just outside does not.